The certification form accepts ages up to 200. That is unrealistic, and it probably exceeds what the age field can hold once sent. Ages above the byte limit should be rejected with the existing message. The same per-instance setup that runs elsewhere should also run when the activity is destroyed and when certification is retried.

Today the certification handler parses the age with Integer.parseInt and rejects it with "您的年龄不符合现实情况" when it is below 1 or above 200. An upper bound of 200 is unrealistic. If the age is probably packed into a single byte when sent through GameManage.net, anything over 127 would wrap. I want the bound to be Byte.MAX_VALUE rather than a bare 127, so the limit visibly follows the storage type. Afterwards 127 passes, 128 and 200 are rejected with the unchanged message, and the lower bound of 1 stays as is. Non-numeric input still goes through the existing try around the parse.

Separately, I construct an InherentOrder in onDestroy after super.onDestroy(), and in the isCertificationAgain branch right after the flag is reset and before sendData. The class's purpose is unclear from its name. The instance is discarded, so its constructor probably does the work. I still need to check that the constructor is cheap and cannot throw, especially during destroy. A test should pin the 127/128 age boundary.